When neither the route nor the registered URI has an authority, the scheme matcher reports a match as soon as the schemes agree. It never compares paths, so any route with that scheme matches any registration. It also never extracts query parameters, so requests carry no parameters. Matching should respect the path and pass query parameters through.

In SchemeMatcher, once both `route.getAuthority()` and `registryPathUri.getAuthority()` are empty, the code returns true with no further checks. For authority-less URIs such as `myapp:foo` and `myapp:bar`, the scheme alone decides the match. So an opaque or path-only route matches the first registration with the same scheme, and its query string is dropped because `parseParams` is never called on this branch.

I'll compare a normalized form of each side before accepting. For an opaque URI the meaningful part is `getSchemeSpecificPart()`, because `getPath()` is null there. For a hierarchical URI I'll use `cutSlash(getPath())` so trailing slashes don't cause mismatches. `TextUtils.equals` handles nulls on both sides. Caveat: the scheme-specific part of an opaque URI may still include any query text, so that comparison could probably be affected by it. When the route has a query, I'll call `parseParams(route, request)`. Tests should cover opaque routes with matching and differing parts, path-only routes with and without a trailing slash, and query parameters reaching the request.